Several screens carry their own private copies of the same three small Compose helpers: a remembered mutable state cell, a plain text line, and a button. Others, such as the credits, payments and packages sheets and the account statement, borrow these helpers from the photos section, which has nothing to do with them. The copies differ in argument order and in what a button accepts, so they are easy to misuse and can drift apart. I want one shared home for these helpers that every screen uses in the same way, with no visible change to any screen.

Today `CreditsSection` gets state, labels and buttons by calling `PhotosSection.remember`, `PhotosSection.text` and `PhotosSection.button`. This happens in `ad`, in the ad card, in `payments` and in `packages`, including inside the confirm and dismiss slots of the purchase alert dialog. `StatementContentLambda` does the same for its action buttons and summary lines. `TwoFactorSection` and `CompatUtils` each define private versions instead. Their `remember(composer, initial)` reads `composer.rememberedValue()`, compares it with `DefaultConstants.DEFAULT_BYTE_MASK`, creates `StateFactory.mutableStateOf(initial)` on first use and stores it. Their `text` forwards to `DialogHelper.text` with default arguments, and their `button` wraps `ButtonRow.button`.

The cause is plain duplication plus a bad dependency. Credits and statement code reaching into the photos section ties unrelated screens together. The private copies have also already diverged. The two private `remember` helpers take the composer first, while the `PhotosSection` calls take the initial value first. `CompatUtils.button` takes a `String` and wraps it in a text content lambda, while `TwoFactorSection.button` takes an `Object` and passes it straight through as content. Someone moving code between files can swap arguments without noticing, especially since `remember(composer, null)` and `remember(null, composer)` both compile when typed loosely.

I'll create one small shared UI helper class and point all of these call sites at it. The `PhotosSection` helpers could become the canonical ones, but that keeps the odd dependency and leaves photo code owning general UI primitives. Making them public from `CompatUtils` or `TwoFactorSection` would be no better. A neutral class gives one signature per helper, and I'll use the value-first `remember(initial, composer)` order, which the `PhotosSection` call sites already follow. In `TwoFactorSection` and `CompatUtils` I'll use static imports so the bodies barely change, apart from flipping argument order on every `remember` call. `CompatUtils.ConsentCenterContent` has many of these, including the five-element `choices` array.

The main edge case is the button's content type. `CreditsSection` passes both plain strings ("Zum Angebot", "Schließen") and `ContentSwitchLambda` instances, and `TwoFactorSection` passes arbitrary content. The shared `button` therefore has to accept an `Object`. It should wrap a `String` in a text lambda and pass anything else through unchanged, so that both former behaviours survive. For `remember`, the shared version must not add any composition group of its own. Slot-table positioning is what ties each cell to its call site, so calls in the same order must map to the same slots as before. A `null` initial value, used for `selected`, `notice`, `chosen` and several cells in `ConsentCenterContent`, must still become a state holding `null` rather than being mistaken for the sentinel.

I'm leaving `PhotosSection.texts`, `PhotosSection.when` and `PhotosSection.label` where they are for now. They are still used here and in the statement list, and moving them is a separate step. Other files that call the photos helpers or keep their own copies probably exist too. I need to search for further `PhotosSection.remember`, `PhotosSection.text` and `PhotosSection.button` uses and other private duplicates, and migrate them. I should only trim the `PhotosSection` versions once nothing references them.

For testing, each affected screen should render the same strings and buttons as before. That includes "Anzeige", "Zahlungen & Rechnungen", "Pakete & Erweiterungen" and "Schließen". Buttons built from a string and buttons built from a content lambda should both show their content and fire `onClick`. Enabled flags should pass through, for example the ad button being disabled while `state.loading` is true. A recomposition test should pin down that a remembered cell keeps its value across recompositions, including one initialised to `null`, and that the two-factor password and code fields keep their typed text.